The screen view interfaces extend a scattered set of base-view types from many different packages. The basket screen contract extends a main-screen-specific view. I want the basket view, and the other screen views, to build on one common base view. That gives presenters one consistent contract to call through runOnView.

Right now BasketView extends MainScreenView, imported from a main-screen shared package. Sibling views are in the same state. Some extend ScreenView or another MainScreenView, and others extend a BaseView that lives under core, common, ui, or presentation packages. So there is no single contract that every view shares. Presenters that work with views through runOnView cannot rely on one type. I am consolidating on the BaseView in the base.view package, where BasePresenter already lives, instead of keeping a main-screen-specific intermediate. For BasketView, that means switching both the import and the supertype.

The risk is losing methods MainScreenView declared. Anything the basket presenter or implementing fragment calls from it needs checking against BaseView, and probably moving to either BaseView or BasketView itself. Other views switch in the same pass. RecipeLandingView now imports a BasketView from base.view. That is a different package from this file, so which BasketView it means still needs a look. A compile of all view implementers is the main test. A presenter test should confirm the basket callbacks still reach the view.